The register screen's SMS-code callback still shows its toast messages through the old AppUtils helper, which the rest of the activity callbacks are moving off in the same sweep. Switch this callback to the replacement toast helper so the code consistently uses one utility class. Every status must keep its current message text and its current effect on the get-code button.

Today RegisterSmsCallback calls AppUtils.showToastOnUiThread everywhere it reports a result. onError shows "获取验证码失败" and re-enables activity.getCodeButton. Status 0 shows "短信已发送", stores root's "smsid" into activity.smsId, logs it and starts the countdown. Statuses 1005, 1006 and 1309 each show their own toast and return without re-enabling the button. Any other status falls through to onError(null). The sibling callbacks (login, register, on-site message detail and delete, notify-manage) are being pointed at AppUtils2 at the same time. If this one stays on AppUtils it keeps the old class alive for a single caller, so I move it too.

This is a plain call-site swap. I change the import and the five showToastOnUiThread calls to AppUtils2 and keep the arguments and the switch logic as they are. I'm deliberately not using the move to fix the 1005/1006/1309 paths that leave the button disabled. That behaviour is documented in the comment and belongs in a separate change. I still need to confirm that AppUtils2.showToastOnUiThread takes a String and posts to the UI thread the same way, since these callbacks run off the main thread. A test should drive onSuccess with each status (0, 1005, 1006, 1309 and an unknown code) and onError. It should assert the exact toast text, whether getCodeButton ends up enabled, and that smsId and the countdown change only for status 0.